The grant-state updaters still use the in-house `lens` helpers (`GetSetPair`, `StateBuilder`, `StateUpdater`). The rest of the codebase is moving to Arrow optics, so these updaters need to work as builders over `LanbetorGrantState`, and over `SelectedGrant` for the nested part. The same two writes must still happen: the pending-transactions selected grant marked Completed, and the instruction steps set to in-progress. The reducer should keep getting the same resulting state.

`PriceAmountUpdater` is a `Function1<StateBuilder, Unit>`. It calls `builder.set` twice. The first call uses a `GetSetPair` built from `CheckingPendingTransactionsGetter`/`Setter` and passes a nested `StateUpdater.create(state.selectedGrant, GrantGetSetUpdater)`, which is how the selected grant gets marked Completed. The second call uses the instructions-step pair and passes `InAppReview.markInProgress(label, state.allGrants)`. The reducer in `InAppReview` is switching to `state.copy(...)`, and `GrantGetSetUpdater` now takes a `Copy<LanbetorGrantState.SelectedGrant>`. This class therefore has to become a `Function1<Copy<LanbetorGrantState>, Unit>`, or it won't type-check against either of them.

Aliasing `PLens` as `GetSetPair` keeps the `get =`/`set =` constructor calls readable and matches the sibling files. Inside `with(builder)` the lens gets Copy's `set` extension. For the nested update I'll use Arrow's `copy` on `state.selectedGrant` with `GrantGetSetUpdater`. I'll keep this nested form rather than folding it into a `compose` chain as `PriceCombinedUpdater` does, because these are two distinct strategies on purpose. One thing to check is that the nested copy starts from `state.selectedGrant`, the captured original, and not from the field the lens reads. If those differ, the result changes. The write order, pending transactions first and then instruction steps, stays the same. A test should run the reducer action that uses this updater and assert both that the selected grant's status is ActionStatusCompleted and that the instruction steps match `markInProgress`.